The game loop's fields still use racing-game names even though the code runs a basketball match. The two sides are called playerCars and enemyCars. The sprite with the ball is focusCar, the teammate being passed to is otherCar, and the sprite the user controls is mainCar. Anyone reading the logic, the renderer or the tests has to translate these names in their head. The fields should be named for what they mean in the match, and behaviour should not change at all. Both the unit tests and the emulator-driven match tests need to keep passing against the new names.

Right now the loop keeps two Sprite2 arrays and three Sprite2 references with car-themed names. In phases 3 and 5 it checks that the first two members of playerCars stand on fixed inbound spots. It then sets the first one to state 11, sets focusCar's partner to the second, records that second sprite as otherCar, and moves to phase 0. In the unit test, a defensive pass to enemyCars[2] makes playerCars[2] the mainCar. Read that way, the roles are the user's team, the computer's team, the ball holder, the pass receiver, and the sprite the user controls. I'm renaming the fields to userTeam, computerTeam, ballHolder, receiver and userPlayer. Only names change. Phases, coordinates and state numbers stay as they are.

The names are referenced as plain public fields in more than the loop. The screen code reads ballHolder to place the ball and the focus flag, and it writes ballHolder when a shot starts. It also draws all six team sprites. All of those references have to move together. The match test reaches fields by string through Emulator.get, so a missed rename there would only fail when the test runs, not at compile time. Its helper and the team-name strings need the same update. The LANE_POSITIONS table also fits better as ATTACK_SPOTS. Any other reader of these fields still needs a search.

This test file keeps the same three checks under the new names. The inbound setup leads to phase 0 with the right receiver, and to phase 1 with computerTeam[0] holding the ball. An attack still in its own half when stageTimer runs out goes to phase 4 and hands the ball to the computer. A defensive pass moves userPlayer onto the receiver's marker.